Adapters and activities across the app hand their bean to data binding using a bare numeric variable id of 1, not the generated id for the layouts' `bean` variable. The id shifts whenever binding variables are added or renamed, so rows and screens would then silently stop showing their data. Each binding should target the `bean` variable by name.

In the product list adapter, `convert` clears the checkbox listener and calls `setVariable(1, item)` on the row binding. It then attaches a new listener that reads `layoutPosition` at tap time. The literal 1 only means `bean` because of how the binding compiler currently numbers variables. `setVariable` returns false on an unknown id rather than throwing, so a renumbering would leave the row blank with no error. The fix is to use the generated constant `BR.bean` from `com.telderel.galleria.BR`. Keeping the literal and a comment saying it is "bean" is the very assumption that breaks.

The same literal appears in many other adapters and activities: reserve, contract, cart, invite, seat, invoice and others. They all need the same change, and probably some further files too. I also have to check that every affected layout actually declares a variable named `bean`. That includes `ProductDetailHeaderAdapter`, whose item is a String. The listener detach order and position handling stay as they are. A test should bind a row and assert that the layout shows the item's fields. It should also assert that `setVariable(BR.bean, item)` returns true.